When the photo-source panel on the user authorization screen closes, whether by choosing the album, choosing the camera, or backing out, it leaves its state from that opening behind. That leftover state carries into the next time the panel is used. Each opening should start clean.

The chooser panel, linearlayout, is hidden in three places: after the album is opened (type set to 1), after openCamera (type set to 2), and in onDefaultBack. In none of them are the zf and fm booleans cleared. Their names are unclear, but they probably record which part the panel was opened for, perhaps a front or back image. Because they stay set after the panel closes, the next opening or tap can see stale values.

I will clear both flags to false wherever the panel is hidden, next to the setVisibility(View.GONE) call. In the permission-denied branches the panel stays open, so I leave the flags alone there. Before I do this, I need to confirm that onActivityResult does not rely on zf or fm to route the returned image. The existing comment points to it reading type, which is set before the flags are cleared. A test should open the panel, close it each of the three ways, and check that both flags are false and that an album or camera result is still handled correctly.